The Waitting model factory, and its sibling factories for Ehc, Notice, HomePage and MySubscription, refer to the repository manager through a type named k_2 in the com.jess.arms.d package. The name is unclear and does not say what the type is. Anyone reading or calling these factories has to guess that this is the framework's repository manager. The factories should instead depend on the repository manager interface under its readable name in the framework's integration package, so the wiring is understandable and matches how the models themselves are written.

Right now WaittingModelFactory holds a Provider<k_2> for the repository manager, along with providers for Gson and Application. Its get, provideInstance and provideNewInstance all pass that k_2 value into the WaittingModel constructor. Nothing about the behaviour is wrong. The problem is the type name: k_2 tells a reader nothing, while the field and parameter names already say "repositoryManager". I want the declared type to match: IRepositoryManager from com.jess.arms.integration.

I could add a local alias or an adapter that wraps k_2. That would only add another layer to a plain factory. Changing the import and every Provider and parameter type keeps each factory's shape. The ordering also stays as it is: the constructor runs first, then the gson and application setters. The existing comments about that order still hold. This only works if the WaittingModel constructor, and the other models' constructors, accept IRepositoryManager. I still need to check each model class and the matching MembersInjector classes, because a mismatch there would break the build.

The same rename applies in the sibling factories for Ehc, Notice, HomePage and MySubscription. MySubscriptionModelFactory names its construct-only method newInstance, not provideNewInstance. I will leave that name alone and change only the type. Any Dagger component or module that passes a Provider into create also needs a look. A test should check that provideInstance returns a model built with the supplied repository manager and with gson and application set. It should also check that provideNewInstance leaves gson and application unset.